Several names across the app's fragments and dialogs are cryptic or break Java naming conventions. Examples are a bundle parameter called `b`, an `AlertDialog` held in `handle`, a receiver field named `LawsDownloaded`, and snake_case or all-caps locals. The code is harder to read and review than it needs to be. The names should say what they hold and follow standard conventions, with no change in behaviour.

In `DialogEditText`, `newInstance` takes its bundle as `b`. It sets that bundle as the fragment's arguments and then copies "id", "title" and "content" from it into fields. `onCreateDialog` builds an `AlertDialog` into a local named `handle` and returns it. Neither name tells a reader what it is. I'll rename the parameter to `args`, since it becomes the fragment arguments, and the dialog local to `alertDialog`. I'm keeping the bundle keys exactly as they are, because callers and the recreation path depend on them.

The same cleanup goes through other fragments. In one, the binder's `b` becomes `handled`, `mUri` becomes `productsUri`, and `reload`'s `idx` becomes `loaderId`. Elsewhere the receiver field becomes `mLawsDownloadedReceiver`, `delivery_status` locals become `deliveryStatus`, and the cursor index variables become `nameIndex` and `numFoundIndex`. These are purely local or private renames, so no public API changes. The "delivery_status" column strings must stay untouched. The existing behaviour is the test: compile cleanly and check that the dialog still shows the title and content it was given.